The doc comment explaining how the editor opens on top (dropping any editor still in the stack first) sits above the one-line forwarding function, not above the private function that does the work. Readers and IDE tooltips get the wrong documentation. Each function should carry its own comment.

Right now the block that says "Opens the editor on top…" is immediately followed by a second KDoc and then `dispatchIntent`. That leaves the first comment dangling, and the comment that actually documents the behaviour isn't attached to `openEditor`, which is the function it describes. `openEditor` runs `navigation.navigate` to filter out any existing `Configuration.Editor`, then pushes a fresh one. The explanation about unique configurations and the editor still being below home belongs to that code.

The simplest fix is to keep the long comment where it is and move `dispatchIntent` with its own short KDoc below `openEditor`. I'd rather do that than merge or rewrite the comments, because `dispatchIntent` is just a public alias for the older root's callbacks (EditorActionHandler, ActionDispatcher) and its one-liner already says so. Nothing changes at runtime. Call sites and visibility stay the same, so I don't need a new test; the existing navigation tests and a clean build are enough.